On the agent store share screen, if the user denies the storage permission while sharing the card to the friends feed or saving it to the gallery, the loading dialog stays on screen. It should close whenever permission is denied, so the user isn't left with a stuck spinner.

In AgentStoreShareFragment, the type switch handles three cases. Type 1 shares a mini program link. Type 2 shares the captured card to the friends feed. Type 3 saves it to the gallery. For types 2 and 3, the permission callback calls SystemPopUtils.cancelLoading() only in the granted branch. The denied branch just toasts "请手动开启相关权限", and the comment says that case is left to cancelLoading elsewhere. I don't want to rely on some other path dismissing it, so the loading dialog has to be closed right where the denial is handled.

I'll call SystemPopUtils.cancelLoading() before the toast in both denied branches, and I'll update the comment to say loading also closes on denial. Type 1 doesn't go through this permission flow. A test should deny storage permission for types 2 and 3 and check that the loading dialog is dismissed and the toast appears. It should also check that the granted paths still dismiss the dialog.